The search results screen picks a fragment by comparing the search type against the bare numbers 1 and 2. A reader cannot tell which number means hiring and which means looking for work, and the values can drift from what the search screen sends. The branch should read as the named search types, and the helper's odd parameter name should be clearer, with no change in behaviour.

In SearchResultActivity the switch on searchType sends case 1 to ZhaoGongFrament and case 2 to ZhaoHuoFrament. The caller, SearchActivity, already defines the search types as named constants, SEARCY_TYPE_HIRE and SEARCY_TYPE_LOOKING. I'll switch on those instead of the literals. Because switch cases must be compile-time constants, I should confirm both are static final ints, and that their values are still 1 and 2 for hire and looking, so the mapping stays the same. I'm keeping the misspelled constant names as they are, since renaming them would reach into other files. Any other type still falls through with no fragment added, just as now.

I'm also renaming the fragmentClj parameter of addFragment to fragmentClass. Its meaning is unclear, and it's used for both the tag and newInstance. The logic stays as it is: it finds by class-name tag, creates and adds if missing, and prints the stack trace on a reflection failure. This fits the wider cleanup where literals like 100001 become ResultKey constants and vague local names get renamed. A quick check should be that each search type still opens the same fragment with the keyword bundle.